In SearchShortcutCategoryViewer, the statements after the early-return block in the 4S search handler are indented one level too deep. That makes them look nested inside the preceding block when they are not. Align them with the method body so the control flow reads correctly, with no change in behaviour.

After the nested checks that may return early, the handler builds a SearchHistoryBean with the 4S keyword from Search4sUtils.getString4s() and passes it to SuggestionUtils.addSuggestionToHttp. It then sets up a SearchResultListPage (page type, nearby, 4s flag, return POI) and navigates with PageManager.go. These statements run at method level, after the closing brace of the if block, but they carry an extra indent. A reader could easily take them as part of the conditional branch, and that misreading is a risk when editing this path later.

The fix is only to outdent these lines to the method body's level. The tokens and statement order stay the same, so the history recording and page navigation behave as before. I am not restructuring the early-return logic or pulling the navigation into a helper here. That would go beyond fixing misleading layout. No test is needed since only whitespace changes, and nothing else depends on it.